Captured frames are tracked in a homegrown frame buffer instead of the CameraX ring buffer meant for zero-shutter-lag capture. That means a separate eviction contract has to be maintained. The stream configuration should track recent frames with the standard CameraX ZSL buffer. Frames pushed out must still be closed and returned to the camera.

Right now CameraStreamConfig builds a single FrameBuffer in its constructor and stores it in the final frameTracker field. Every later capture therefore shares that one tracker. Its eviction hook is DroppedFrameHandler, which implements FrameBuffer.OnRemove and closes the ImageProxy it is handed. I want to swap this for CameraX's ZslRingBuffer. That keeps us on the library's ring-buffer semantics, and the custom FrameBuffer type in the buffer package can probably go away. The field type and the construction both switch over, and the FrameBuffer import is replaced with the ZslRingBuffer one.

DroppedFrameHandler has to implement RingBuffer.OnRemoveCallback<ImageProxy> so ZslRingBuffer accepts it. Its body stays the same: it closes the evicted frame. I still need to check the other places that read frameTracker, since any call made through the old FrameBuffer API must match ZslRingBuffer's methods. A test should confirm that when frames overflow the buffer, the evicted ImageProxy gets closed exactly once. It should also confirm that the tracker is created once per config.